The permission-denied dialog and its helpers have names that don't explain them: a numbered "PermissionDialog2", a listener called "AdListener" that only dismisses or opens app settings, and settings-opener classes told apart by letter suffixes. Give them clear names without changing behaviour.

In the voice button's touch listener, if the "deniedAudio" flag in the JUZHEN_KEYBOARD_DATA preferences is set, the code shows PermissionDialog2 with an AppSettingsOpenerA and returns true. That opener is how the user gets to the system settings page after a denial. The dialog's nested interface is called AdListener, yet it only declares onDismiss and openAppSettings. The opener's own file declares AppSettingsOpenerB while every caller imports AppSettingsOpenerA. I still need to check whether two near-identical classes exist and fold them into one. I'm renaming rather than wrapping or aliasing the old names, because aliases would keep the confusing names alive.

The rename must not change behaviour. Each call site keeps the same title, message, button texts and the false/true flags. It also keeps the activity passed to the opener. The other users have to move together: the gallery and capture click listeners, and PermissionSettingActivity, which calls openAppSettings directly. Any remaining references, probably in Java too, still need a search. To verify, a clean build should compile. After that, a manual check that a denied microphone, camera or storage permission still brings up the dialog and opens settings.